In the alerts screen, the validation method CheckAlertInfo keeps its outcome in a local variable named `b`. That name says nothing about what it holds, so the method is harder to read. The same vague naming appears in the other fragments' input checks. The variable should get a descriptive name, and behaviour must not change.

CheckAlertInfo starts with a boolean named `b` set to false. It checks in order that the alert-number fields are not all empty and that a real vehicle is chosen in spVehicleNumber rather than "Choose vehicle" or nothing. When a check fails it shows a toast, and it sets the flag to true only in the final else. It then returns the flag. The logic is fine, but `b` reads like a throwaway. The sibling validator in BugReportFragment (CheckUserInput) uses the same pattern and the one in AcReportFragment (CheckDateSelection) starts from true instead, so I am renaming to `result` in all three and keeping them consistent.

I considered dropping the variable and returning directly from each branch. I am choosing the pure rename because it keeps the single return and cannot change control flow. The initial values, the order of the checks and the toast texts all stay as they are. The variable is local, so no other code needs to change. A test only needs to confirm the same true/false outcomes and toasts for empty inputs, an unselected vehicle and valid input.